Stream and channel types are written as bare integers all over the code. Main stream is 0 and sub stream is 1, and channel types are likewise plain numbers. Readers have to remember what each number means, and a wrong literal is easy to slip in unnoticed. Replace these magic numbers with named values everywhere they are used. Behaviour must stay exactly the same.

In StreamConfigBusiness, the ability query passes 0 and 1 straight to config.GetResolutions to fill the main and sub resolutions. Sub-stream support is then kept only when the sub list is non-null. switchStreamType rejects a request with ERROR_UNSUPPORT_CODE when streamType equals 1 and the channel's ability says there is no sub stream. The same 0/1 convention is repeated in ChannelCompress, in the live-view receiver's fallback to main stream and in the BaseChannel default stream type, while LocalDeviceBusiness uses bare 0, 1 and 3 for channel types. A shared set of named constants in the base constant package removes the guesswork.

I'll reference DeviceConstant.MAINSTREAM and DeviceConstant.SUBSTREAM. I'm not putting constants in this class, because every other caller needs the same names. An enum would force signature changes to int-based APIs like GetResolutions and setStreamType, so constants are the smaller step. The values must be exactly 0 and 1, or switchStreamType and the resolution lookups silently change meaning. A test should confirm that MAINSTREAM is 0 and SUBSTREAM is 1. It should also confirm that switchStreamType still fails with ERROR_UNSUPPORT_CODE when a sub stream is requested on a channel that doesn't support it. Other remaining literal uses across the project probably still need a look.